The menu test checks the Share and Rate buttons only after a round trip through the pack select, where the Facebook button can sit in Rate's place. To hit Rate it has to reset the level overlay's internal pending state by hand. The checks should use the player's real path, on a fresh main menu where Rate is on screen, with no forced state.

Today the share and rate checks run at the end of the menu walk. The test plays through, taps back to screen 1, then taps share at (0.08, 0.95) and checks for an ACTION_SEND intent whose EXTRA_TEXT matches the engine's shareSubject text. Before tapping rate at (0.22, 0.95) it sets game.activity.levelOverlay.pendingState to 0, because that slot holds either Rate or the Facebook button. After the pack select it may show Facebook. Forcing the field makes the test depend on overlay internals, and it checks a state a real player never reaches.

I want to move both checks to the start of the test. They go right after waitForScreen(1, 200) and a few frames, before the Play tap at (0.5, 0.56). A fresh main menu shows Rate, so no override is needed. I'll keep the same taps and assertions: the share intent action and text, and a rate intent whose data string is market://details?id= plus the activity's package name. The comment will say why the order matters: after the pack select, Facebook takes Rate's place. The end of the test then just returns to screen 1 and closes. I still need to confirm that the share and rate intents don't leave the activity in a state that upsets the Play tap and the waitForScreen(10, 10) that follows. getNextStartedActivity only takes the intent off the shadow's record, so that part is probably fine.